In the grade analysis screen, the score distribution for the latest exam undercounts the "0~59" band: only scores below 10% land there, so students scoring 10–59% disappear from the chart. Every score should fall into exactly one of the five labeled bands.

The band counts come from a list of lower bounds (90, 80, 70, 60, 0). For each one, a score counts if its percent() is at least the bound and, except for the top band, below the bound plus 10. That works for the 10-point bands, but the last band's lower bound is 0. Its upper bound therefore becomes 10, not 60, and everything from 10 up to just under 60 is dropped. The fix is to make the upper limit 60 for index 4 and keep low + 10 for the others. An explicit list of upper bounds would be tidier, but this is the smallest change that matches the labels.

Boundaries stay as they are. Exactly 60 goes to "60~69". The top band stays open-ended. A test should check that a score around 45% lands in the last band, that scores at 0 and 59.x land there too, and that the five counts add up to latestScores.size.